The like flow in MeetActions is wired to the wrong calls. Before a like, the control check sends a MeetCtrl request to the photo-apply endpoint instead of the recommend-control endpoint. The like-type lookup goes through a separate service definition rather than the meet API interface the rest of the networking uses. The super-like dialog is configured with setters that do not match its builder. The like and super-like flow should reach the right endpoints and show a correctly configured dialog.

Right now the pre-like check in MeetActions calls MeetApi.applyPhoto with a MeetCtrl.Req and a MeetCtrlCallback. applyPhoto takes a PhotoApply.Req and an ApiCallback<PhotoApply.Ret>, so the request and callback types don't match it. The method that takes a MeetCtrl.Req and answers with MeetCtrl.Ret is loadRecommendCtrl, so I point the call there and leave the surrounding onLikeStart and failure handling as they are. requestLikeType creates MeetService through RetrofitClient, while MeetApi extends BaseRepository over app.net.api.MeetApi. I create that interface instead and drop the MeetService import. The plain MeetApi import stays, so I have to write the interface's fully qualified name to avoid a name clash. I still need to confirm that getLikeType exists on that interface with the same request shape.

The super-like dialog sets setCancelable, setResidueSuperLike, setVip and setOnConfirmListener on SuperLikeDialog.Builder. I change these to the builder's own setters: setShowTitle, setCount, setSingleButton and setListener. The residue count, the VIP flag and the SuperLikeConfirmListener keep the same meaning. setCancelable(true) goes away, so I need to look at the builder's default to be sure the dialog can still be cancelled, as the comment says. A test should check three things: the control request reaches the recommend-control endpoint, the like type comes from the meet API interface, and only the confirm button sends a super-like.